Paging in the activity list goes wrong. After tapping "查看更多" the footer does not reliably return to its "查看更多" label. After a pull-down refresh, the next "load more" does not continue cleanly from the refreshed first page. Users should see the next page appended exactly once, with no gaps or duplicates, and a footer that is usable again.

Today the activity list test taps the footer repeatedly and waits until the adapter grows or the "没有了" toast shows. It then checks that all titles appear once, in order, and that a pull-down brings back the first 10. It never checks what the footer says after a load, and it never pages again after a refresh. So a footer stuck in its loading state, or a page counter that is not reset on refresh, would go unnoticed. The other screens' tests are getting the same kind of checks. Venues move to a plain count of `total`, and clubs are expected to page correctly after a pull-down. That suggests these lists share a paging bug that the app fixes elsewhere.

In this test I assert that the footer's text returns to "查看更多" after each load. After the pull-down I tap the footer once more and expect exactly the first `Math.min(20, all.size())` titles, which covers the case where fewer than 20 items exist. Waiting on an exact list match catches both a skipped page and a repeated page.